The web-service response handlers use confusing variable names, such as `response2` in `RetrieveSinglePostWsImpl.parseResponseV2`, misspellings like `resposnes` and `josnobject`, and numbered names like `response1`. Rename them so the parsing code is easier to read and review. Behaviour must not change.

In `RetrieveSinglePostWsImpl.parseResponseV2` the parameter is called `response2`, though no other response is in scope. The "2" probably echoes the V2 method name, but it reads as if a second value exists. The method checks the parameter for null, parses its string form, takes the "post" object and maps it to `ActivityFeedsData`. When the input is null it broadcasts it unchanged. I'll rename the parameter to `response` to match the sibling handlers. This is purely a rename, so the null check, the "post" lookup and the catch that only logs all stay as they are.

The same cleanup applies elsewhere. Temporaries misspelled `resposnes` can go away by passing the `gson.fromJson` result straight to `broadcastResponse`. `josnobject` becomes `answerObject`, and the numbered `response1` names become `responseText` or `featureEnabled`. The new names must not shadow fields, and every use in each method must be renamed together. Parsing should still behave the same in each case: with a "post" payload, with null input, and where "post" is missing, which broadcasts null.